Components that handle samples must downcast `scaffoldCtx` to `ScaffoldRuntime` before they can reach its coroutine scope or its listener jobs. The cast throws when the context is any other implementation and clutters every call site. `scope` and `jobs` should be usable straight from `scaffoldCtx`.

Right now `ImageCompressCmp` recycles the bitmap holders of samples that were dropped. It does this by launching on `(scaffoldCtx as ScaffoldRuntime).scope`. `MediaSelectorCmp.nextTask` does the same kind of cast to snapshot `internalCtx.jobs` under a `synchronized` block, and the comment there says plainly that the cast throws if the context isn't a `ScaffoldRuntime`. So both places depend on the concrete runtime even though they hold an abstract context. I'd rather expose `scope` and `jobs` on the declared type of `scaffoldCtx` than add safe casts with fallbacks. A fallback would silently skip recycling or skip notifying listeners, which hides the real problem.

After the cast is gone, neither file needs the `ScaffoldRuntime` import. Snapshotting `jobs` while holding its lock has to stay as it is, so iteration still runs over a copy. The context's type declaration probably has to change along with this, and any other implementations need a look so they supply `scope` and `jobs`. A test should check that a non-`ScaffoldRuntime` context still recycles dropped samples and fires every listener with the same handles list.